The native ad renderers never tell the ad SDK which view is the call-to-action button, and the large layout also leaves its media view unregistered. Clicks on the button and media playback are then not tracked or handled as the SDK expects. Both should be registered.

Right now the small renderer registers only the icon, headline and body views before setNativeAd. The large one registers image, headline and body. The button text is filled in (the tests already check "Order now" on ad_call_to_action), but the SDK is never told that nativeTitle is the call to action. In the large layout, nativeFullVideo is not set as mediaView either. The fix is to register nativeTitle as the call to action in both renderers, and nativeFullVideo as mediaView in the large one. This has to happen alongside the existing registrations, because the comments say they must come before setNativeAd. While I'm in those blocks, the else branch sets nativeBody to VISIBLE, which looks wrong. It probably should be INVISIBLE, and the compact renderer needs the same change.

In the tests I want assertSame on identity, not just on text. The view found by R.id.ad_call_to_action should be the same object as view.callToActionView. In the image test, which is probably the large renderer's, the view found by R.id.ad_media should be the same object as view.mediaView. The image test also checks the call to action. The media view stays INVISIBLE there, so registering it must not change its visibility.